The compiler's entry points use confusing parameter names. `getGraph` calls one argument `name`, but it is passed straight through to `interprete`, where the same value is called `dir`. Inside `interprete`, the owning compiler application is called `ln`, which says nothing about what it is. The doc comment repeats that name too. A reader following the value from the caller into the interpreter has to work out that these are the same things. Consistent, descriptive names are wanted across both methods, with no change in behaviour.

At present `getGraph(String text, JTextArea journal, String name, L3DCompilerAppl compiler)` receives a string it calls `name`. It hands that string unchanged to `interprete`, once for each user function and once for the main program, and then to `runcp` for the actual run. `interprete` already declares the matching parameter as `String dir`. So one value has two names depending on where you stand. `interprete` also takes the `L3DCompilerAppl` as `ln` and uses it to refresh the status label through `ln.l.setText` every 100 passes and to check `ln.stopit` on every pass. Its doc comment refers to `ln.stopit`. Nothing is functionally wrong here. The cost is readability: `name` hides what the value is, and `ln` hides what the object is.

I am renaming `name` to `dir` in `getGraph` so it matches `interprete`, and `ln` to `app` in `interprete`, and updating the doc comment to say `app.stopit`. The code suggests a bigger cleanup, such as bundling the long run of `interprete` arguments into a context object, or giving `getGraph`'s `compiler` and `interprete`'s parameter the same name. I am leaving those alone. Java passes arguments by position, so renaming parameters changes no signature that callers see. A restructuring would reach into every call site for no behavioural gain. I also have not checked what `runcp` calls its parameter; that still needs a look before I can say the name lines up there too.

The risks are mechanical. Every use of `ln` inside `interprete` has to change, not just the label refresh and the stop check near the top of the loop. `interprete` is long, so I will rely on the compiler to flag any leftover reference. I also need to confirm that neither method already has a local or field named `app` or `dir`. A new parameter name could shadow such a field or clash with such a local and quietly change which variable is read. In `getGraph`, every later use of `name` must become `dir`, including the `runcp` call inside the try block, or the code will not compile.

Because behaviour should be identical, testing means confirming nothing moved. Compiling cleanly is the main check. Beyond that, running a small program through `getGraph` should produce the same journal output and the same run. Setting `stopit` during interpretation should still return the current line number. The status label should still show "line N running".